Passing null to any value-taking criteria method (equal-to, in, not-in, between and the like) quietly drops that condition today and only writes an error to the log. A chain such as andCompanyEqualTo(null) therefore narrows nothing, and the search returns more rows than the code reads as asking for, with no signal to the caller. A null argument should instead fail at the call with a RuntimeException, across all the generated criteria classes, and the documentation on each class and method should describe that failure rather than a silent skip.

Right now the three-argument and four-argument addCriterion forms both check for null first. On a null value, or a null for either bound of a range, they throw a RuntimeException and catch it on the spot. The only purpose is to get a stack trace into the error log, and the condition is then left out. The comments in this class say the same: isValid() can stay false after a chain made only of null-valued calls, and an in-list, between or equal-to call with a null "adds nothing", "is skipped" or "drops the whole range".

The problem is that dropping a filter is silent widening. A caller who builds andCompanyEqualTo(x).andItemIn(list) and happens to pass a null x gets a query without the COMPANY filter. Nothing in the return value or the flow of control tells them, so the bug only shows up as wrong data. The throw-and-catch already admits that null is an error. It just stops the error before it reaches the caller. The fix is to let it through: keep the log entry, then rethrow the same exception so the call fails at the point of misuse.

The code suggests two other ways to go, and I reject both. One is to turn a null value into an IS NULL test. That would change what an equal-to call means, and the single-argument form behind the IsNull and IsNotNull methods already covers that case explicitly. The other is to drop the try/catch and throw straight away. That works, but logging and then rethrowing keeps the existing "Null problem:" log entry that people may already look for, and it changes the least. Keeping the null check ahead of any add to the criteria list also matters, so a failed call leaves the list exactly as it was.

Several edge cases need care. The IsNull and IsNotNull methods carry no value, so they still always add a condition. The boolean overloads for ISSTOP, ISAINDLC and ISAINJIT cannot be null and stay as they are, while their Integer siblings now throw on null. ISDELETED has only Integer methods, so a null there throws too. An empty list is not null and is still stored as given, and duplicate elements are kept. Null elements inside a list are still not checked, and I am not widening the change to cover them. For a range, either bound being null now throws, so a half-open range still cannot be built through between. The bounds are still stored in the order given without being compared.

The documentation has to follow the behaviour everywhere. That means the isValid() note, both addCriterion comments, and the per-method notes on the in, not-in and between methods for COMPANY, ITEM, BUPOBJ, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL, plus the Integer equal-to notes. The sibling criteria classes get the same wording and the same rethrow. Callers that relied on passing null to mean "no filter" will now fail, so each call site should get a look to see whether it guards before calling.

A test should check four things. andCompanyEqualTo(null) throws a RuntimeException and leaves isValid() false. andCompanyBetween("A", null) and andCreatedatBetween(null, date) throw and store nothing. andCompanyIn with a null list throws, while an empty list is stored. andIsstopEqualTo with a boolean and andCompanyIsNull() still add an entry. If the message text matters, it is worth pinning it too. It probably follows the "Value for <property> cannot be null" pattern, but that needs checking against this class.